On the personnel list screen, if loading the project user list fails (a server failure, a network error, or a response that cannot be parsed), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicator and let the user retry the same page.

Right now, when the list response arrives, it is parsed inside a try block. A JSONException is only printed. onFaild and onError just call super. None of these paths tells refreshLayout to stop, so the header or footer animation never ends. pageNum is probably incremented before a load-more request is sent, and nothing undoes that after a failure, so the next attempt asks for the page after the one that never loaded.

I'll add one small helper and call it with the api from the parse-exception path and onFaild, and with errorMsg from onError, instead of repeating the same branching in each. It returns early unless the api is API.GET_PROJECT_USER_LIST, because other requests on this screen probably share these callbacks. When pageNum is 1, the failed request was a refresh, so it calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore, so a retry requests the same page. A test should check, for this api, that a failed or unparsable first-page load stops the refresh and leaves pageNum at 1. It should also check that a failed load-more stops the footer and restores pageNum to its earlier value.